The tier tabs in the game hall fail to refresh when a new tier list arrives with the same number of entries. The strip keeps showing the old labels, such as "Live", after the data has changed to "Sports". The tabs should always reflect the latest tier list handed to the tab adapter. Otherwise users see stale tier names, and tapping a tab may not match what it says.

In TabAdapter.updateItems, I emit the new index on selectPosition and then assign newList to dataList, but nothing tells the RecyclerView that the data changed. If the count stays the same, no rebind happens. The views already laid out keep the text bound from the old TierInfo until something else forces a rebind. An existing test only checks the selected underline after updateItems, so this went unnoticed.

The smallest correct fix is to call notifyDataSetChanged() right after the dataList assignment. DiffUtil or ranged notifications would be more precise, but tier lists are tiny, and updateItems replaces the whole list in one assignment. A full refresh also covers the case where the size changes. I still need to check that the selected-line logic survives a full rebind. It probably does, because onBindViewHolder reads the current selection. For the test, I set up a real RecyclerView with a LinearLayoutManager under Robolectric, lay it out with a "Live" tier, and swap in a same-size list with "Sports". After laying it out again, I assert that the first child's tabContent TextView reads "Sports".